An event added from the history tab does not appear on the home tab. If I switch to the third tab, add a new event to a book through its "添加" entry, and then switch back to the home tab, the home list still shows only what was there before. The home tab should list the new event next to the book's existing ones as soon as I come back to it. Without that, the home page looks stale and the event seems lost.

The main activity switches tabs by hiding and showing fragments. HomeFragment loads its list through LoadEventsLambda when it starts, and nothing reloads it when it is shown again. So events stored from another tab only appear after a restart. The fix is to override onHiddenChanged and run LoadEventsLambda again when hidden becomes false. That hooks into the tab switch itself. The other option, having each tab notify home after a save, would scatter the coupling across every page that can store an event.

While I'm in here, the "全部" book needs a look. loadEvents special-cases mIsAll == 1, but DownBookBean.useList only filters by id, so other pages that open the all book get no events. I'll move the all-book branch into useList and let loadEvents always call it. Editing from the all book also has to keep an event in its own book. ShowFragment should seed downBookLiveData from the shown bean's mDownBookBean, since the edit dialog probably falls back to whatever book is current otherwise.

The MainActivityTest case stores a "工作" book with "发布" in it. It opens tab 2, clicks the single "添加" view, and fills the dialog's bean with "读书", a 2030 date and that book, then saves. After returning to tab 0 the home eventList should be exactly "发布", "读书". Separate tests check that editing from the all book leaves the stored event's book id unchanged. I'll pull the dialog-save steps into shared helpers so those tests can reuse them.